Several helpers across the app carry odd numeric suffixes that make the code harder to read and search. Examples include the screen-state check in the notification manager, the application accessor, and the update status enum. The names should be plain, and every caller should be updated to match, with no change in behaviour. The codebase should read consistently, and call sites should be obvious.

In the notification manager, the private method isScreenOn2 takes a Context and asks PowerManager whether the screen is lit. Two call sites use it. One is the SMS_RECEIVED branch, which logs the result and then checks DndHelper.isFlagElevenEnabled. The other is the app-notification path, which checks DndHelper.isRemindAllowedDefault. Why the "2" suffix is there is unclear. It only adds noise. I'll rename the method to isScreenOn and point both callers at it. The method body stays exactly as it is, so behaviour is unchanged. A local variable inside the method is also called isScreenOn. Java keeps method and variable names in separate namespaces, so the two don't clash.

This is part of a wider rename. Other call sites move from MainApp.getInstance2() to MainApp.get(), and from UpdateManager.Status2 to UpdateManager.Status. This file still calls MainApp.getInstance(), which I'll leave as it is. It still needs a check that it is a separate, still-valid accessor. There is no behaviour to pin down with a new test. The main check is that the whole project compiles and that no reference to the old names is left anywhere.